In the AGPS download callback, the two spots that pick up the app manager's holder before sending the downloaded AGPS file read `AppManager.Companion`. They should use the app manager's theme holder field, the same one the ring connection listener is moving to, so that AGPS delivery resolves the manager the same way as the rest of the code.

In both branches of the download callback, once a first file is found, the code logs its path and assigns `AppManager.Companion` to a local `ThemeHolder`. It then calls `RealmUpdateManager.getAppManager().sendAgpsFile(...)`. That local is never read afterwards. The point of the assignment is probably only to force the manager holder to initialize. Referring to the companion object is a different thing from referring to the manager's holder field. The device managers now each expose a lazily built `themeHolder` in their companion objects. `RingConnectionListener` is also switching to `AppManager.themeHolder`, so this callback should read that field too.

I keep the change narrow: both assignments move to `AppManager.themeHolder`, and the null checks and the send call stay as they are. I don't delete the unused locals, because touching the holder may be what triggers the lazy initialization. Whether that side effect matters still needs a look. A test should check that a completed download with at least one file still sends that file's path exactly once, in both branches.